The tracker wakes up on the main thread every report interval for the life of the app, even when nothing has been queued. The wake-ups serve no purpose and keep a timer running. Also, only the first init ever starts the timer, so a tracker whose timer was never started has no timed upload at all. I want timed uploads only when there is something to send. A queued record should go out one report interval later unless the report count triggers an earlier upload. Once the queue is drained, the tracker should go quiet.

Right now `init` remembers whether this is the first config. Only then does it call `scheduleUpload`, which posts a delayed task through `ThreadUtil.executeUIDelay`. That task runs `upload()` and then reschedules itself, so the loop never stops, whatever is in the queue. `track` calls `upload()` right away only when the queue is full. `uploadDone` puts a failed batch back at the front, trims the queue, and starts another upload only when the batch succeeded and the queue is still at or above the report count. Otherwise it relies on the endless timer to pick up leftovers.

What I want is a timer that exists only while records are waiting. The recursive `executeUIDelay` call can't tell me whether a run is already pending, and I can't cancel it. If I called it from `track`, every event would stack another delayed task. So I'll switch to a main-looper `Handler` with a single message code. `hasMessages` then gives me a cheap "already scheduled" check, and repeated calls to `scheduleUpload` collapse into one pending upload. `scheduleUpload` also reads the config into a local and does nothing while it is null. That covers events tracked before `init`: they stay queued, and `init`, which now always calls `scheduleUpload`, picks them up. Because of the `hasMessages` guard, calling `init` again cannot create duplicate timers. A changed interval takes effect only on the next scheduling, not on a message already pending. I think that is acceptable.

`track` keeps its immediate upload when the queue is full and otherwise schedules. `uploadDone` needs the most care. If the queue is empty after re-adding any failures, it returns without scheduling, and that is what lets the tracker go idle. If the batch succeeded and the queue is still at the report count, it uploads immediately as before. In every other case, including a failed batch, it schedules instead. A failing endpoint then gets retried once per interval rather than in a tight loop. If the handler fires while `uploading` is still true, `upload` probably just bails out. `uploadDone` then reschedules when that upload finishes, so records tracked meanwhile are not stranded. I should confirm that early return in `upload`. The class comment also has to say "one report interval after a record is queued" instead of "every report interval".

A test, probably with a paused main looper, should pin down several things. With an empty queue and a config set, no upload message is pending. One `track` call leaves exactly one pending message, and several calls still leave one. Tracking before `init` posts nothing, and `init` then posts one. A failed batch leaves a pending message and the failed records back in the queue. A successful batch that empties the queue leaves none. A successful batch that leaves at least the report count starts the next upload at once.